Two staff document screens misbehave when things go wrong. On the document upload screen, if the user has refused storage access for good, the app keeps asking for it again and again in a loop. It should show the "Permission Denied, Please allow to proceed !" message and stop asking. On the document management screen, if the staff member's session has been revoked, the loading spinner never goes away. Pull-to-refresh stays blocked, so the list can never be reloaded. Both cases need fixing and need regression tests.

In the document management activity, the swipe-to-refresh handler only calls recreate() when the progress bar is INVISIBLE and no refresh is in progress. The error paths never hide that bar. When the token request fails, requestTokenError2 only logs. Once retryCount passes the second non-network error, the else branch in handleErrors also only logs. With both tokens and refresh tokens gone, the spinner stays visible forever and every swipe is ignored. I will hide the progress bar in both paths. It must be set to INVISIBLE, not GONE, because that is the exact value the swipe check compares against.

While I am in that code, the CompositeDisposable is created as a local in two places. I will make it a single field and clear it in onDestroy, so pending calls do not touch a destroyed activity.

For uploads, the denial handling probably works like the salary detail screen's. There, a denial shows the snackbar and then asks for permission again immediately. When the user has denied for good, the system refuses again at once, so that becomes a loop. The upload screen's handler still needs a look. I want it to ask again only while shouldShowRequestPermissionRationale is true. Otherwise it should just show the snackbar.

The tests go in the staff docs test class and use the deny helper from the staff test base. For uploads, I deny READ_EXTERNAL_STORAGE up front and leave rationale at its default of false, which counts as denied for good. Then I capture the last PermissionsRequest, deny it, and wait for the snackbar text. Finally I assert with assertSame that the last request is still the same object, which means nothing new was asked.

For the manage screen, I sign in through staffHome. Then I empty the server's "tokens" and "refreshTokens" objects, launch the activity, and wait for the progress bar to become INVISIBLE. That state is exactly what lets pull-to-refresh work again.